The output filter that turns links like "a.do?x=1&y=2" into path-style ".jhtml" links is broken. Only the first link matching each rule is rewritten, and the parameters come out wrong: that example becomes "a.do/.do/&y/2/&y/2/.jhtml". Any text in the matched link outside the action-and-parameters part is also lost. Every matching link should become "a.do/x/1/y/2/.jhtml", with its surrounding text kept.

In OutputReplaceFilter, each rule's pattern is applied with a single `if (m.find())`, so only its first match is examined. The inner matcher m1 then appends groups 2 up to, but not including, `groupCount()`. Because those groups sit inside a repetition, they hold only the last captured pair. That is where the odd ".do/&y/2/&y/2" output comes from. Finally, the whole `url` is replaced by the built string, so anything in `url` before or after the part m1 matched is dropped.

I'll switch to `while (m.find())` so every match is processed. The matcher keeps scanning the original string while I reassign `content`. A URL that appears twice is already handled by the first `replace`, so the second pass finds nothing to change, which is harmless. Rather than relying on capture groups, I'll take `m1.group(0)`, skip the action in `group(1)` and the one character after it (the "?"), and split the rest on "&". Each "key=value" then becomes "/key/value". This probably assumes `group(1)` starts `group(0)`, which I should check against the pattern. For the replacement, I'll substitute only `m1.group(0)` inside `url` and keep the rest. Tests should pin down the example output, two links rewritten under one rule, a single-parameter link, and prefix or suffix text kept around the link.